Circles added to the map come out with their colours reversed. The fill colour shows on the outline and the stroke colour fills the interior. Each circle should draw with the fill and stroke colours the caller gave in its options, so map styling looks the way it was specified.

In OverlayLayer, the method that builds a CircleDelegate from the circle options copies each property across one by one. The two colour setters are crossed. setStrokeColor is given opCircle.getFillColor(), and setFillColor is given opCircle.getStrokeColor(). That alone explains the swapped rendering. The other properties (center, visibility, stroke width, z-index, radius) are each copied from their matching getter, so they can stay as they are.

The fix is to pair each setter with its own getter. I won't compensate for the swap anywhere downstream, for example inside CircleDelegate, because that would hide the mismatch and break anyone calling the delegate's setters directly. Callers that swapped their colours on purpose to get the right look would now see them reversed. That is probably uncommon, but worth a note. A test should build a circle whose fill and stroke colours differ, so a swap is visible, add it through this method, and assert that the delegate reports the same fill and stroke colours that were passed in.